The biometric success callback for the manage-card screen takes a result type from an unclearly named package, o.BiometricAuth. Other code is moving to the standard AndroidX biometric API, so this callback has to accept the AndroidX authentication result. Fingerprint success must still open PIN setup with the usual slide transition.

Right now BiometricCallback implements BiometricAuthListener, and its onBiometricAuthenticationSuccess takes a BiometricAuth.BiometricResult from package o. On success it starts SetupCardPinActivity for host.card with the true flag, then applies the slide-in-right and slide-hold animations. The result object is never read. So the parameter type only matters for matching the listener interface. If the interface now declares androidx.biometric.BiometricPrompt.AuthenticationResult, this override stops compiling until its signature matches. I'm changing the import and the parameter type and leaving the body alone.

I could just drop the o import and keep some local wrapper type. But BiometricPrompt.AuthenticationResult is what the AndroidX prompt hands back, so using it directly means no adapter layer. Other implementers of BiometricAuthListener probably need the same edit, and I still need to check them. I also need to confirm the androidx.biometric dependency is declared. A test should check that a success callback launches SetupCardPinActivity with the card and the true flag, and applies the expected transition.